The slide-out menu does not respect drags on the dimmed overlay. If I open the menu and drag it further right, it closes anyway, as if I had tapped the overlay. Dragging to the right should leave the menu open. Dragging to the left should close it. A plain tap on the overlay should still close it. Separately, the privacy policy row should appear only on the main menu screen and not on the home chooser screen. Its page should still open online and show collapsed offline. Both behaviours need tests so they stay fixed.

In AdHelper the overlay has two handlers. Its click listener is a ScrollArrowClickListener, which closes the menu. Its touch listener passes every event to horizontalTouch.handleTouch and then returns false. Because of that false, the overlay's own touch handling still runs on every gesture, including the final ACTION_UP of a drag, and so it fires the click. The touch handler may settle the scroller open after a rightward drag, but the click that follows closes the menu. That is why a drag to the right ends with the menu shut.

What I want is for a drag to belong only to the touch handler and a tap to reach the click. I will record where the finger went down by keeping event.getX() on ACTION_DOWN in a new downX field. The listener will then return true once the horizontal distance from that point exceeds ViewConfiguration's scaled touch slop. On ACTION_DOWN the distance is zero, so the overlay still receives the down event normally. A tap whose up lands within slop returns false and clicks as before. I prefer this to detecting the click inside the click listener, or to removing the listener and closing from the touch handler. It keeps the existing close path for taps and uses the platform's own tap/drag threshold rather than a magic number. One thing I am relying on is that only the x distance counts, which fits a horizontal menu. The check also compares each event against the down point, not the whole path.

The test needs a helper that opens the menu. It will click Img_menu, advance the main looper by a second, and call computeScroll so the scroller has settled. A second helper dispatches down, two moves and up at a fixed y, then idles the looper. A rightward drag from 100 to 300 should leave scroller.getFinalX() at -maxScrollX. A leftward drag from 300 to 100 should bring it to 0. After reopening, a "drag" from 200 to 200 is really a tap and must close it, so the final x is 0. This pins down both the new consuming behaviour and the click that must survive it.

For the privacy row, I am extending the existing test rather than adding a new one. It will build HomeActivity and expect lin_pp to be GONE, then expect it VISIBLE on MainMenuActivity before the existing click and page checks. Whatever sets that visibility, probably the chooser's layout or HomeActivity's setup, still needs a look so this assertion holds. I'll rename the test to describe both parts.